The material-code application dialog behaves unpredictably with some configurations and parts. When several configured rules match a revision, which rule is used depends on hash ordering, not on the configured order, and a later rule can override an earlier match. For a part under a "零件" parent, the dialog says nothing when no parent has a code ending in 00. A missing product-class mapping or a topic number shorter than three characters still produces a partial code, or makes the run fail. The wanted outcome: the first fully matching rule in configured order is used. Every revision that cannot get a code gets a clear message. The other revisions still get their codes.

Today the rule options are split on "@@" and put into a plain HashMap keyed by String[] arrays. Array keys hash by identity, so the iteration order of `opm` is effectively arbitrary. The matching loop sets `check` to true when a rule's conditions all hold, but it doesn't stop there. The next rule can set `check` back to false, so the outcome depends on whichever rule happens to come last in hash order. I'll switch `opm` to a LinkedHashMap, keeping the declared type, so rules run in configured order. I'll also break as soon as a rule fully matches, so the first configured match wins. A test should configure one non-matching rule and two matching ones (WX then WY) and expect the code WGJDMill-0457, from the first configured matching rule. A revision that matches nothing should still get the "无满足条件的规则" message.

In the Part/零件 branch I walk `whereUsed` parents. If a parent has no code, I append a message and break. If a parent's code ends in 00, I compute the serial code and break. If no parent qualifies, the loop just ends and the user hears nothing. I'll track a `handled` flag, set in both of those branches. When it stays false, I'll report that the part has no parent whose code ends in 00. The table update there uses `map.get("rev.j6_wlbm")` unguarded, which can fail if that column isn't configured, so I'll only set the cell when the key exists.

When the code is built from rule segments, two cases need attention. A product-class value missing from Jd_Code_Product_Class already appends a message, but building carries on and the code is still assembled with the unmapped value in that segment. A `j6_topicno` value shorter than 3 characters makes `substring(0,3)` throw, which aborts the whole run. For the product class, I'll stop building that revision's code right after the existing message. For the topic number, I'll check the length first, report the short topic number and stop building that code the same way. That way one bad revision doesn't block the others, and no malformed code gets written.

The sibling code-apply operation and the drawing-number dialog build their rule maps the same way. They need the same LinkedHashMap treatment so rule order is consistent across them. A test should select several revisions in one run: a part with no qualifying parent, one with an unmapped product class, one with a two-character topic number, and a valid assembly. Each problem should appear in the summary. The failing revisions should keep an empty `j6_wlbm`, and the valid one should still receive its code.